The chat message composables still refer to the message types by their old names, Message2.TextMessage, Message2.LoadingTextMessage and Message2.ImageMessage. The Message2 types are being renamed to the shorter Text, LoadingText and Image, and the chat screen around them is being reorganised at the same time. This file needs to follow the new names so the chat UI compiles again. Text, loading-text and image bubbles must look and behave exactly as they do now.

This file holds the composables for Cyla's chat bubbles. CylaToText takes a Message2.TextMessage. CylaToLoadingText takes a Message2.LoadingTextMessage: it animates trailing dots, pads the string with loadingText so its width stays steady, and then builds a Message2.TextMessage to hand on to CylaToText, passing false for stale so the actions stay clickable. CylaToImage takes a Message2.ImageMessage. The Message2 variants are probably renamed to Text, LoadingText and Image elsewhere, so every parameter type and the one constructor call here have to use the new names or the file won't compile.

I'm keeping this to a pure rename. I won't add typealiases for the old names, because the chat screen is already being moved over to the new API: imports now come from chat.action and ui.chat.message, and sections are being switched to MessageSection. Carrying both names would only leave stale references behind. The constructor arguments of the text message stay in the same positional order (text, stale flag, actions), and I still need to check that the renamed class keeps that order. It is also worth grepping the whole project for any leftover TextMessage, LoadingTextMessage or ImageMessage. A test doesn't need to check much more than that the project compiles and that a loading-text bubble still renders padded dots with clickable actions.